The purchase storage screen misbehaves in several ways. Scanning a sales out-bill with no detail lines crashes the app. The loading indicator disappears before barcode verification or the code query has answered. Running the code query twice stores every code twice. A failed verification request wipes the order's local code cache. A failure while handling codes is silently logged, with no message shown and no stack trace. The arrival-bill request also keeps running after the screen goes away. All of this needs fixing so operators see accurate state and never lose cached codes.

Several separate faults sit in this view model. In the sales out-bill success handler, the first bill is published and then `bill.getDeliveryDetails().get(0)` is read unconditionally to build the supplier map. A bill whose detail list is null or empty throws at that point. I want the bill to still be published in that case and simply skip setting the supplier. I'll guard with a null and empty check instead of inventing a placeholder supplier. An empty supplier map would probably look like real data to observers.

The arrival-bill query calls `subscribe` with a `DisposableObserver` and drops the result, unlike the other queries. Wrapping the chain in `addSubscription` and switching to `subscribeWith` keeps the disposable, so it is cleared along with the others. That is the pattern the rest of the file already uses. It needs the extra closing parenthesis at the end of the chain.

Two raw `Observer`s, the barcode verification and the code query that fills the cache, call `onComplete()` from `onSubscribe`. `onComplete` clears loading, so the indicator drops the moment the request starts. I'll drop those calls and keep only `addSubscription(d)`. The real `onComplete` and error paths already end the loading, assuming the error handlers there also reset it. That is worth a quick look.

Caching has two problems that pull in opposite directions. The code query inserts new rows with `dao.insert(caches)` without clearing earlier rows for the order, so a repeat query duplicates them. I'll query and delete the order's existing rows once, before the per-detail loop, not inside it, so rows from earlier details in the same run are not wiped. The verification path does the reverse. It deletes the order's cache before the request is even sent, so any network or server failure leaves nothing locally. Moving that delete inside the `getStatusCode() == 200` branch keeps the cache on failure. A non-200 response is also treated as failure and keeps the cache, which I think is right.

In the matching stream, `reduce` does `l1.addAll(l2)`. That mutates the first `BarcodeVerification`'s code list in place. Because `verities` is iterated once per detail, a later detail with the same material and batch would probably see an inflated list. Merging into a fresh `ArrayList` avoids the side effect. The `CodeNotFoundException` message prints `getBatchNumber()` while the filter matches on `getSupplierBatchNumber()`. I'll report the supplier batch so the message names what was actually searched. The catch-all branch only logs fields. I'll pass the exception to `Timber.e` for the stack trace and post a failure state to `_emcCodeQueryState` so the user learns that processing failed for that material and batch. The explanatory comments near each spot have to be rewritten to match the new behaviour.

Tests should pin down several things. A bill with empty or null details sets `_bill` and leaves `_supplier` unchanged. Running the code query twice leaves one set of rows per order. A failed verification keeps existing cache rows, while a 200 response replaces them. Two verification entries with the same material and batch yield a merged list, and the source lists stay unmodified. Loading stays true until the response arrives. An unexpected exception in detail handling produces a failed `_emcCodeQueryState`.